Log lines currently show a bare one-letter level code such as "I" or "W". That code is cryptic and hard to scan or search for. Each line should show the full level name, for example "[INFO]", so the severity is obvious at a glance.

Today each LogLevel constant pairs an android.util.Log priority with a label, and the labels are single letters: "D", "I", "W", "E", plus "-" for NONE. That short form is what ends up in the formatted entry, and it is terse enough to be misread. The fix is to make the label carry the full level name. I could derive the text from name() wherever lines are formatted. Keeping the explicit label field, though, leaves the display text declared in one place beside the priority, and every caller already reads it.

The priorities stay as they are, so filtering and Android log routing do not change. I'm updating the enum doc to say label is what a log line shows, e.g. "[INFO]". I still need to check the formatter that wraps the label in brackets, and anything that parses existing logs expecting one letter. NONE now reads "NONE", though it probably never appears on a line. A test should pin that each level formats as its bracketed full name.